The WeChat share helper does not build. It inherits from ShareUtils, which is a singleton and cannot be subclassed. It also calls the PNG compression helper with an extra argument that the helper does not take. Sharing needs to compile again, with thumbnails still encoded as PNG bytes.

WeChatShareHelper is declared as an object extending ShareUtils() and WebpageSharer. In both the webpage path and the image path it sets msg.thumbData through ShareUtils.compressToPngBytes(this, bmp). ShareUtils is an object, though, so it cannot be a supertype. Its compressToPngBytes takes only a Bitmap, so passing `this` is also wrong. The thumbnail bitmaps are fine as they are: the scaled 120x120 copy and the 100x100 red square.

I could drop the ShareUtils supertype and keep qualified calls. But the helper is clearly meant to derive from ShareUtils. So I am turning ShareUtils into an open class and moving its members into a companion object. Existing callers that write ShareUtils.compressToPngBytes(bitmap) probably keep working, though I should check them. Inside the subclass, the companion function resolves without qualification, so each call becomes compressToPngBytes(bmp). I still need to check whether @NBSInstrumented behaves the same on a class with a companion object. A test should check that thumbData holds valid PNG data for both the scaled thumbnail and the red square.